BitmapUtils has picked up clutter that makes it harder to read and maintain. It has temporaries that are assigned and then returned straight away, a local Resources variable in dpToPx that is never used, and a copy of requiredSize under another name. The SDK level is read by parsing the deprecated Build.VERSION.SDK string with a boxed Integer. The portrait check in the scaling helper repeats the same comparison twice. I want the class tidied so it is simpler to read, without changing what any method returns for any input.

The crop helper builds a Bitmap into a local and returns it on the next line. The decode-and-scale method does the same with scaledBitmap, which it also declares as null up front. It keeps scaleSize as a second name for requiredSize. It reads the SDK level by turning Build.VERSION.SDK into a boxed Integer and then checking `api > 4`. dpToPx fetches context.getResources() into res and never uses it, because the comment says the system density is deliberately used. The options calculator tests `width <= height && height > width`, and the second half already implies the first, so the whole condition is just `height > width`.

None of this is a bug. It is noise that hides the real intent, and the string-parsing SDK check uses a deprecated field and boxing with no need. I can return the createBitmap results directly, drop res and scaleSize, compare against requiredSize itself, and reduce the orientation test to `height > width`. For the SDK check, Build.VERSION.SDK_INT gives the same number as an int. I compare it against Build.VERSION_CODES.DONUT, which is 4, so `> DONUT` keeps the exact threshold of the old `api > 4`. I want the named constant rather than a bare 4 so the meaning is clear. I also rewrite the comment over the orientation check, since its "true only when" sentence exists only to explain the redundant form.

On edge cases: if decodeFile returns null, the method still throws on getWidth and the catch still returns null, so that path is unchanged. Square images still fall to the width branch, because `height > width` is false when they are equal. The Context parameter of dpToPx stays in the signature, because callers pass it. I leave the signature alone even though the body no longer touches it.

No other files should need to change, since every public signature stays the same. A test should pin down that calculateScaledOptions gives the same outWidth and outHeight for portrait, landscape and square inputs. It should check that images at or below requiredSize keep their dimensions, and that dpToPx still truncates the scaled value as the comment describes.